The My Journey screen's repository and view model expose their LiveData as raw types. Observers of heart-rate zones, the latest done plans and the "should refresh journey" flag therefore get plain Object values and must cast them by hand. A wrong cast only shows up at runtime. I want these getters to state what they carry: heart-rate zones, a list of plans, and a boolean. The compiler should then check every observer and caller, matching the typing already being done for the articles repositories and view models.

Right now MyJourneyRepository declares heartRate as a raw MutableLiveData, latestDonePlan as a raw LiveData, and shouldRefreshJourney as a raw SharedPreferenceLiveData. Their getters return the same raw types, and MyJourneyViewModel copies them into its own raw fields and passes them straight through. Anything observing them receives Object and has to cast.

The fix is to give each of the three a type argument: MutableLiveData<HeartRateZones> for heartRate, LiveData<List<PlanRoom>> for latestDonePlan, and SharedPreferenceLiveData<Boolean> for shouldRefreshJourney. The repository then needs an import for PlanRoom; HeartRateZones is already imported. I am choosing these types from what the objects actually hold. latestDonePlan probably comes from a PlanRoomDao query that already returns LiveData<List<PlanRoom>>. shouldRefreshJourney comes from PrefToLiveDataHelper.sharedPreferenceBooleanLiveData, whose declared return type still needs a look to confirm it lines up. The constructor keeps creating heartRate with a raw new MutableLiveData(). That still compiles into the typed field, with an unchecked-conversion warning. I am leaving userWeight, userWaist and measuringSystem raw for now, because their value types need checking first.

MyJourneyViewModel has to change in step. Its fields and getters take the same type arguments, and it needs imports for HeartRateZones, PlanRoom and java.util.List. Fragments that observe these probably have casts that become redundant or now mismatch, so they need checking. The same typing is being applied to ArticlesRepository, ArticlesViewModel, SpecialArticlesRepository and SpecialArticlesViewModel. This is mostly a compile-time guarantee. A test should observe getHeartRate and getLatestDonePlan without casts, post a HeartRateZones and a List<PlanRoom>, and assert they arrive unchanged. It should also check that getShouldRefreshJourney yields a Boolean.